The pager adapter builds against two placeholder base types, a pager adapter base and a transaction base, instead of the real AndroidX fragment classes. It should extend the standard AndroidX fragment pager adapter and use the standard fragment transaction type, so it compiles and behaves like any other AndroidX pager adapter alongside the rest of the fragment code.

Today CommonViewPagerAdapter extends FragmentPagerAdapterBase and holds transactions in FragmentTransactionBase variables, both imported from an unclear `unnamed` package. It already imports androidx.fragment.app.FragmentManager, so mFragmentManager.beginTransaction() probably already returns the AndroidX FragmentTransaction. That means the declared types do not match what the manager actually hands back. I am swapping the superclass to androidx.fragment.app.FragmentPagerAdapter and retyping both local `trans` variables to androidx.fragment.app.FragmentTransaction. One is in the reset path that removes every fragment in mFragments; the other is in the replace path that scans for src. I am not keeping the placeholder types and adding casts or wrappers, because that would keep a fake layer between the adapter and the library it depends on.

I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor. Any overrides such as getItem, getCount, getPageTitle, instantiateItem or destroyItem need to keep their signatures. The `Fragment` type should also resolve to androidx.fragment.app.Fragment. Other files that refer to the placeholder types probably need the same treatment. A test should confirm the adapter builds, that page count follows mTitle, and that the remove-all and replace operations commit correctly.